The favorite-shops (CybeZa) page view model is out of step with the rest of the app. Adding and removing a favorite shop still go through an older token lookup keyed on the current user, an older API launcher with its own action enum, and a separate repository. Errors go to a logging helper with an unclear name. The loaded-page callback cannot assign the code and item lists, and the per-shop rebuild sets a flag that `SearchShop` no longer uses. The screen should build again and use the shared token handling, job launching, tracking actions and logging, while keeping add/remove behaviour the same.

Right now `addCybeZa` and `removeCybeZa` ask `accessTokenProvider.getAccessToken` for a token using `userSession.currentUser.value`. They then run `launchApi` with `ApiType.RegisterCybeZa` or `ApiType.UnregisterCybeZa` against `cybeZaRepository`, and read `response.status`. On `"SUCCESS"` they re-enable the shop's interaction. If the token request fails, they call `onFavoriteResult` (true for add, false for remove) and log `e.localizedMessage` through `y9.a_2.a.c`, whose purpose is unclear. The fragment loads the page through `requestWithToken` with `TrackingAction`, and `AppLogger` is already used elsewhere. The view model still uses the old path, so I'm moving it over.

For the token, I'll pass `loginSDKManager.authSession.isLoggedIn()` to `tokenManager.requestAccessToken` instead of the current user value. The token and error callbacks keep their shape. The jobs run through `launchAsyncJob` with `TrackingAction.AddCybeZa` and `TrackingAction.DeleteCybeZa`. Register goes to `searchRepository.registerCybeZa(token, shopCode, "1")` and unregister to `searchRepository.unregisterCybeZa(token, listOf(shopCode))`. Those repository signatures probably need a look to confirm they match.

The new job path hands back a response that may be null, so I read `response?.status`. A null response then behaves like any other status that isn't `"SUCCESS"` or `"FAILURE"`. It changes nothing, which matches the comment already there. I'm not inventing a separate null branch, because the existing rule covers it. The token-failure path keeps calling `onFavoriteResult` with the same booleans and now logs through `AppLogger.log`.

`PageLoadedCallback` is an internal class in the same module, and it assigns `viewModel.cybeZaCodes` and `viewModel.shopItemList`. So those setters go from private to internal rather than public. Internal keeps them out of other modules while letting the callback write them. Because the properties are typed `ArrayList<String>` and `ArrayList<CybeZaItemUiState>`, the callback has to build `ArrayList`s with `toCollection(ArrayList())` instead of `toMutableList()`. Separately, the helper that rebuilds one matching shop entry sets `isFavoriteOfficialUser = true` on its copy, and that becomes `isFavorite = true`. Its `isUserFavorite` is still read from `cybeZaCodes` and the interaction flag is still false. Other shops stay untouched.

A test should cover a few things:
- a `"SUCCESS"` response for add and remove re-enables interaction for that shop;
- a null response or an unknown status leaves state unchanged;
- a token error calls `onFavoriteResult` with true for add and false for remove, and logs;
- the rebuild helper marks only the matching shop with `isFavorite`, derives `isUserFavorite` from the current codes, and posts the new list to `shopItems`.